The owned-appearance list in AppearanceBaseRepo is assembled by reading limitAppearanceSortedList and permanentAppearanceSortedList. That read is not coordinated with other threads that may change those lists, so the result can be wrong or mixed, or the copy can fail. The combined ordering should come from a consistent view of both lists.

Inside the method that calls super.getMineAllList(), the code copies limitAppearanceSortedList and then permanentAppearanceSortedList into a local newBeltIds, skipping either one when it is empty. It then walks those ids to build the ordered output. The two sorted lists are fields. If another thread rebuilds or reassigns them during addAll, this copy can pick up a half-updated list. It can also join an old limit list with a new permanent list, or throw during iteration.

I plan to put both isEmpty checks and both addAll calls inside one synchronized (this) block. The copy then sees the two lists as a single snapshot, and the lock is held only for the copy, not for the loop that follows. I chose this over per-field locks or concurrent collections because the two reads need to be atomic together. This only works if every place that writes these lists also synchronizes on this, so those writers still need a look. A test should refresh the lists concurrently with calls to this method and check for no exceptions and an output order matching one consistent state.